KeystoreCipher can encrypt text under a credential alias with an AES/GCM key from the Android Keystore, but nothing can turn that cipher text back into the original string. The app stores the encrypted result (cipher text, IV and Base64) and later needs the plain value again. I want a way to give the class the stored cipher text and its IV and get the original text back, using the key under the same alias. Tampered data or a wrong IV should fail with an exception, not return garbage. The result object's field for the raw encrypted bytes should also get a clearer name.

Right now the constructor takes a CredentialAlias and builds an AES cipher from KeyProperties. The encrypt path fills a CipherResult with the encrypted bytes in a field called `encrypted`, the IV and a Base64 string. The object keeps only `iv` and `cipher`. The alias is used during setup and then dropped, so no later call can look the key up again. That is the gap: decrypting needs the same SecretKey and the IV from encryption. The IV is already in the result, but the key reference is gone.

I keep the alias in a field and add a public decrypt method that takes the cipher text and IV. It loads the "AndroidKeyStore" instance, which still needs `load(null)` before any lookup. It then fetches the secret key entry for the alias and initialises a fresh local `AES/GCM/NoPadding` cipher in decrypt mode with a GCMParameterSpec. I don't reuse the `cipher` field because it is set up for encryption, and its IV comes from that init. A local cipher keeps the two paths apart. The spec uses a 128-bit tag, which has to match what encryption produced. Encryption probably relies on the default GCM tag length, but that still needs a look. The bytes come back as UTF-8, so I should check that encrypt encodes with UTF-8 as well. The key helper is named `getSecretKey2`, which is an unclear name; it may avoid a clash with an existing method, and that is worth checking.

Edge cases matter here. If the alias has no entry, the helper returns null, and `cipher.init` will then fail on the missing key instead of giving a clear message. The helper also casts the entry to SecretKeyEntry, so a different entry type under that alias throws a ClassCastException. Altered cipher text or a wrong IV makes `doFinal` throw AEADBadTagException, which is a BadPaddingException, so callers get an exception rather than corrupt text. The method declares a long list of checked exceptions, so callers will have to handle them.

CipherResult's `encrypted` field becomes `cipherText`, so every reader of that field must change. Since the result is stored as JSON in preferences, values saved under the old field name probably won't deserialize into the new one, and that needs a look. Tests must run on a device because they need the Android Keystore. They should check that encrypt followed by decrypt gives back the same string, including non-ASCII text. They should also check that flipping one byte of the cipher text or using a different IV throws BadPaddingException, and what happens for an alias with no key.